Choosing a language on the language screen does not yet make it the app's language. The choice should be saved as the app's language, both its id and its code. If no such language exists or it has no code, the screen should fall back to English.

LanguageViewModel holds the language list as LiveData, in languageList. It can save and then call onSaved. What it lacks is a way to take an id picked on the screen and store it as the app's language. The stored language has two parts, the id (read back through getAppLanguageId) and the code, so both need saving. PreferenceRepository can read the id but has no setter for it, so I need to add saveAppLanguageId there as well.

I look the id up in languageList.value instead of querying the DAO again, because the screen already shows that list. The lookup can fail in three ways: the list is not loaded yet, no entry has the id, or the entry has a null langCode. In each case I save nothing and call onFailed, and the screen falls back to English. A test should check that a valid id saves both the id and the code, and that an unknown id or a missing code saves nothing and calls the callback.